A memoizing supplier with periodic invalidation checks never runs its check when calls arrive more often than the configured interval. Every call pushes the check time forward, so the invalidation test can be starved indefinitely under steady load. The check should run at least once per interval, however frequent the calls are.

Right now, inside the synchronized block, the supplier uses lastCheckMillis.getAndSet(System.currentTimeMillis()) and compares the elapsed time against updateCheckMillis. Because getAndSet writes the current time on every call, whether or not the interval has passed, the stored time always moves to the latest call. If calls keep arriving closer together than updateCheckMillis, the difference never reaches the threshold. Then invalidate.test is never called and the memoized value is never refreshed. The existing comment even describes this pushing-back behaviour.

I will read the current time once into a local, compare it with lastCheckMillis.get(), and set lastCheckMillis only inside the branch that runs the check. Everything stays under the same lock, so a separate get and set does not race, and compareAndSet is not needed. Using a single now also avoids the two separate clock reads the current expression makes.

A test should call the supplier repeatedly at intervals shorter than updateCheckMillis, over a span longer than it. It should assert that the invalidate predicate runs, roughly once per interval.